The screen width and height that the main screen records at start are kept in WZZApp fields named unreadCount and pendingCount. Those names suggest badge counts, so anyone reading the swipe width, header height or popup sizing code is misled. The fields should carry names that say what they hold.

WZZMainActivity writes the display width into WZZApp.unreadCount and the height into pendingCount. Several places then read them as screen dimensions. In this fragment, initList sets the list's right swipe view width to unreadCount/5. The comment already has to explain that unreadCount is really the screen width. The cause is only the naming: the values are correct, but nothing in the name tells a reader that. I'm renaming the two statics to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping both sets would leave two sources for the same value, and the old names would still mislead.

Every reader and writer has to move at once. That covers WZZMainActivity, this fragment, DiscoveryFragment, BlockTopicAdapter's header height, TopicFragment's measure call and popup width, plus the comments that cite the old names. The tests in MainScreenTest, DiscoveryTest and TopicPublishTest also need the new names. Behaviour stays the same: the swipe width is still screenWidth/5 with integer division, so a width of 500 still gives 100. The existing test that checks getRightViewWidth equals width / 5 and that the fields match the display should still pass.